The HR self-service tests cover uniform registration and other flows. They do not yet cover two employee flows. The first is registering a relative for a welfare programme such as a summer trip, after which the programme's registered list should show that relative. The second is attaching a file to a file field in a profile group, such as Personal information, then saving and seeing the file after reopening the group. These flows need end-to-end coverage so regressions are caught.

HrSelfServiceTest already drives the signed-in app through the Info tab, for example in uniformRegister. The welfare programme screen and the editable profile group have no tests yet. I want two tests, each tied to a scenario label. E2 covers a relative registered for a welfare programme. E1 covers a file uploaded into a profile field.

For the welfare test I open "Summer trip 2026" and tap tvAddRelative. I check that the relative list offers both Tran Thi Hoa and Nguyen Minh Khoa, pick Khoa, and assert that rvRegistered holds exactly one item with his name. The item count pins that a single registration produced a single entry.

The upload test is harder because the picker is a system activity. I tap rlAddFile, write a small file into cacheDir, and take the next started-for-result request through Robolectric's shadow. I assert that its action is ACTION_GET_CONTENT, then feed back RESULT_OK with a file Uri. After settling, I save through the save_profile label. The edit button text should return to edit_profile, which shows that the save finished. I then go back and reopen Personal information so the file name is read from what the fake server stores, not from local edit state.

Both tests probably depend on the fake backend serving this programme, these relatives and the upload endpoint. That backend still needs a look, and it likely needs fixtures added.